The followed-dealers list misbehaves in three ways. Reloading rows can empty the list the caller passed in. When the followed list or the source rows become empty, dealers that are no longer followed keep showing. After a failed cancel-follow, a row's checkbox can stay unchecked even though the dealer is still followed. The list should always match the real follow state.

In ListViewAttationedDlrAdapter, loadData calls listItems.clear() before taking the new list by reference. If the current list is the caller's own list, or the very list being passed back in, that clear wipes the caller's data and can leave the adapter with nothing. The clear adds nothing, since the field is reassigned straight away, so I drop it. The sibling ListViewDlrAdapter has the same loadData, and I fix it the same way. I also need to check callers that may reuse one list object across reloads.

findAttationDlrListItems clears attationDlrListItems only inside the guard that needs both attationDlr and listItems to be non-null and non-empty. When either is null or empty, the previous filtered rows survive. I move the clear ahead of the guard so an empty input gives an empty result.

In the cancel-follow callback, the toggled checkbox is never rebound, so on failure it shows the wrong state. I call notifyDataSetChanged at the end of that callback so every dealer still listed shows checked again.

Tests should cover three things: reloading with the same list keeps its rows, an empty followed list yields no rows, and a failed cancel leaves the row checked.